The app has several separate event bus implementations, each imported from a different package and each with its own API for getting a channel. That makes it easy to post an event on one bus and observe it on another. Every screen should publish and observe named events through one shared bus, so events like "task_center_task_complete" reach every listener.

WebFragment currently imports EventBus from lib.core.event. It registers taskCompleteObserver with observeForever on the "task_center_task_complete" channel through getInstance().getChannel(...), and it removes that observer in onDestroy. The web activity is about to listen on the same channel through the shared common.core.event.EventBus. If the fragment stays on its own bus, it probably stops receiving the event, or receives it from a different source than the activity does. So I'm moving the fragment to common.core.event.EventBus and using get().with<Any?>(name). Registration and removal both have to go through that same call, or the removeObserver in onDestroy won't find the observer and it will leak. The comment about observeForever outliving the view still holds, and so does the early return in onTaskComplete when webView is null.

Other files move to the same bus at the same time, including the activity, the follow fragment, the lifecycle callbacks and the new-function dialog. Any remaining use of the old bus classes still needs a look. A test should post "task_center_task_complete" on the shared bus and check that the fragment reacts. It should also check that nothing reaches the fragment after onDestroy.